On the identity verification pass screen, two failure paths misbehave. If the permission request comes back cancelled with an empty permissions array, the activity crashes while logging the result. If the image load behind the loading dialog fails, the dialog stays on screen and the user is stuck behind it. Both cases should be handled quietly: no crash on an empty result, and the loading dialog should close whether the image arrives or fails.

In onRequestPermissionsResult the log line concatenates permissions[0] unconditionally. A cancelled or interrupted request can deliver an empty array, so that read throws before the requestCode 102 handling is reached. The log is only diagnostic, so I guard the index inline. When the array is empty it logs an empty string, and the rest of the method stays as it is. A test should pin down that an empty permissions array with requestCode 102 no longer throws and still reaches the privateNoticeWindow dismissal.

The second problem sits in the Glide target whose onResourceReady dismisses loadingDialog and then writes the bitmap. Nothing closes the dialog when the load fails, because the target only overrides the success callback. The fix is an onLoadFailed(Drawable) override on that same target. It calls super and then dismisses the dialog when it is showing, which mirrors the check on the success path. This needs the android.graphics.drawable.Drawable import.

Dismissing in one shared place, such as a request listener, would also work, but overriding the callback on the existing target keeps both outcomes side by side. The IOException catch still only logs, and I leave that alone because it is a separate concern. A test should force a load failure and assert that the dialog is no longer showing afterwards.